The shared layout rectangle that dialogs use is called `area` in `LayoutBounds`, next to the clearly named `scoreBounds`. Read at its use sites, such as `LayoutBounds.area[0]` in the choice menu, the name says nothing about what the rectangle bounds. That makes the dialog layout code harder to follow and easy to confuse with other regions. The field should carry a name that says it is the dialog's content rectangle, and every reader should use that name. Positions, sizes and behaviour must stay exactly as they are.

`LayoutBounds` holds two static four-element arrays of x, y, width and height. `scoreBounds` is {39, 189, 239, 8} and `area` is {12, 38, 290, 182}. `ChoiceMenu` uses `area` everywhere it lays out a dialog. `getDialogArea()` returns it directly. The constructor adjusts `titleLabel.posX` from `area[0]`. The setup code places the title text, the icon sprite and the mode-0 message text from its elements. The option-list builder uses `area[0]`, `area[1]` and `area[2]` to position the check boxes and the item labels row by row. The method is already called `getDialogArea`, so the code itself names the concept. Only the field lags behind.

Nothing is broken at runtime. The problem is readability. `area` is generic, and beside `scoreBounds` it is not clear which region it bounds. Renaming the field to `dialogArea` matches the existing accessor, keeps the naming pattern of the other field, and says at each index access what the numbers mean. Another option is to leave the field alone and send every caller through `getDialogArea()`. That still leaves the vague name in `LayoutBounds`, and it adds a method call on hot layout paths for no gain. A pure rename is the smallest honest fix.

The values stay identical: {12, 38, 290, 182}, with the same index meanings. Every expression keeps its arithmetic. Examples are `textLeft = dialogArea[0] + iconSize + 4`, the vertical centring `(dialogArea[1] - iconSize) / 2`, `dialogArea[3] - 2` for the message height, and `dialogArea[2] - frameWidth - 1` for label width. The comment in the row loop says that with the top value at 30, row 2 starts at 70. It names the field, so it has to follow the rename to stay truthful.

Both fields are `public static final`, so other classes in the package may read `LayoutBounds.area` as well. I need to search the whole project for `LayoutBounds.area` and for any static import of it. A missed reference is a compile error, not a silent bug, so the build will catch it. I should also check for reflection or string-based lookups of the field name, which the compiler would not catch. Probably there are none, but it is worth a search.

Because the array object itself is unchanged, any code that captured a reference through `getDialogArea()` keeps working. The arrays are mutable even though the fields are final. If anything writes into them, it still writes into the same instance under the new name, so behaviour is preserved.

A test, if any is written, should pin down that `getDialogArea()` still returns {12, 38, 290, 182}. For a mode-0 `ChoiceMenu`, it should check that the title, icon and message widgets land at the same coordinates as before. For a list built from a few titles, each row's top should be `dialogArea[1] + startIndex + i * rowHeight`, with the check box at `iconOffsetY` below it and the label one pixel above it, at the same x offsets as today. Beyond that, a clean compile of the whole project is the real check that no reference to the old name remains.